The emoji picker's grids are out of step with each other. The plain grid and the likes grid call their item and content helpers with parameter names those helpers don't take, so the screen probably doesn't build. Download states are also looked up by `id` or `localPath`, so progress and completion indicators may never match. Every grid (plain, category and likes) should show the correct download state for each emoji.

Right now `EmojiGrid` calls `EmojiGridItem` with `item`, `downloadStates` and `onEmojiClick`, but the likes grid calls the same composable with `ui`, `state` and `onClick`. `LikeGridWithAddButton` passes `pendingUpload`, `items`, `downloadStates` and a `lazyGridScope` into `likeGridContent`, whose parameters are named `emojis`, `onDownloadStates` and so on. It is already an extension on `LazyGridScope`, so the explicit scope argument is redundant. `EmojiCategoryGrid` uses a separate `EmojiGridCell` with `emojiDownloadStateFor(emoji, downloadStates[emoji.localPath])`, and `likeGridContent` reads `onDownloadStates[emoji.id]`. The three grids each use a different key into the same map. I believe the map is keyed by the emoji's `url`, which is the one value every item reliably has, including the placeholder upload item whose url is a local preview path. So the `id` and `localPath` lookups silently miss.

I'll make all three grids render `EmojiGridItem(ui, state, onClick)` and look up `downloadStates[emoji.url]`. The plain and category grids fall back to `emoji.downloadState`. The likes grid keeps its `DownloadState.DOWNLOADING` default. I'm not merging that default with the others in this pass, though the difference is worth a second look. `EmojiGridCell` and `emojiDownloadStateFor` may become unused and need checking. A test should put a state under an emoji's url and assert that each grid shows it. It should also assert that an absent key falls back as described.